The gold-game live starter still calls recordService.setHostControl with vcallHostControl, so it no longer matches the record service's current interface. The record service needs to get the video-call host control through its current delegate setter so that recording keeps working with the call host while live.

In ChatFraGoldGameUpLiveStarter's run, the starter builds a HostListPanelImpl and wires its dialog to vCallApplyPanel. It then passes chatFraGoldGameUpLive.vcallHostControl to recordService.setHostControl, and after that it calls vcallHostControl.setup with the activity, views, liveId and layouts. The record service probably now takes this object as a live SDK delegate through setLiveSdkDelegate rather than through setHostControl. That means the old call either fails to compile or goes to a setter that is no longer the one that matters.

The fix is to call setLiveSdkDelegate with the same vcallHostControl, in the same place: before setup runs and before the entry manager refreshes. I keep that order so the record service has the delegate before the host control starts. I still need to check that vcallHostControl's type fits the delegate parameter, and whether any other starter calls setHostControl. A test should show that after the starter runs, recordService holds vcallHostControl as its delegate.